Two camera-library views misbehave. A `BorderImageView` in circle mode should show a round crop taken from the centre of whatever bitmap it holds, even when the bitmap is not square. When the bitmap is cleared, the circle should disappear rather than keep showing a stale image. Separately, `FilterBarView` cannot be built properly today because its constructor gives the base layout no `Context`. Both views need to behave correctly in ordinary use, and both behaviours should be covered by tests.

`FilterBarView` today has only a protected no-argument constructor, and that constructor calls `super(null)`. A `RelativeLayout` needs a real `Context`, so as written the bar has nothing to work with and probably fails as soon as it is created. The fix is to have the constructor take a `Context` and pass it to `super`. I'm keeping it protected, as it is now. Any subclass or caller that relies on the no-argument form has to be updated to pass a context, and those still need a look. The test can use an anonymous subclass to reach the protected constructor. It should check that `getContext()` returns exactly the context it was given, which `assertSame` pins down.

For `BorderImageView` with the circle state on, I can't be sure from the test alone how the crop is computed today. My guess is that a non-square bitmap is not centred, or that the circle keeps a shader or cached bitmap after `setImageBitmap(null)`. The wanted behaviour is that the circle always follows the current bitmap: it crops from the centre when there is one and draws nothing in the circle area when there is none. That is better than patching each call site, because the view itself owns that state.

The test draws for real, so it needs `GraphicsMode.NATIVE`. I'll use a 20×40 red bitmap in a 20×20 layout, which exercises the tall, non-square case. The check is that a pixel inside the circle, at (10,15), comes out red. Then I'll clear the bitmap, wipe the output canvas, redraw, and assert that the centre pixel is transparent. That proves nothing stale is left behind.